The playback tests each carry their own copies of the same three helpers: one fetching the stub server's track list and parsing it the way the app does, one starting the main screen and waiting until its config has been stored, and one waiting for the player controller to launch the player screen and then starting that screen. PlayerTest and PlayerMenusTest duplicate them word for word, API base URL included. I want a single shared copy that every playback test uses, so that a change to the stub endpoint, the config wait or the player-launch check happens in one place and not in each test class.

Today PlayerTest has a private API constant and three helpers. tracks() calls search_tracks.php on the stub with OkHttp and passes the "tracks" array to JsonParsers.parseTrackList. mainScreen() builds MainActivity and waits up to 10000 ms for the "perfect" setting to reach 600. openPlayer(from) waits for a started activity on the shadow, checks that the intent's component matches controller.activityClass, and builds that screen. PlayerMenusTest has nearly the same code. Its mainScreen Javadoc is shorter, and it has its own openPlayer and tracks. Nothing differs in behaviour, so the copies can only drift apart.

PlaybackHost already exists as the tests' shared helper for playback. It creates, binds and tears down MusicService and resets the PlayerController and EventBus singletons. These helpers belong with it, so I'll move them there as public static methods together with the API constant. Its class doc will grow to say it also covers the stub's tracks, the main screen and the player screen. I prefer this over a new base class that the tests would extend. A base class would tie the tests to inheritance, and the tests already import PlaybackHost and import from Screens statically.

The only problem is openPlayer. It is an instance method because it reads the test's controller field. In a static helper I'll take the controller from PlayerController.getInstance(from) instead. That is probably the same instance the test holds, because the test obtains its controller through the same singleton. I still need to check that getInstance called with an Activity context returns the existing instance and does not build a new one after teardown. The generic cast and its unchecked suppression move over unchanged, so callers that assign the result to a specific activity type keep working through inference.

In each test class I'll add static imports for mainScreen, openPlayer and tracks from PlaybackHost. I'll then drop the local copies, the API constant, and the imports only they used: OkHttp, JSONObject, JsonParsers and android.app.Activity. In PlayerTest, assertNotNull also goes. PlayerMenusTest also loses an unused ViewGroup import. Other imports stay, such as Robolectric, AppUtils, waitUntil and Intent, because the remaining code in each file probably still uses them. openArtist in PlayerTest and browseTab in PlayerMenusTest stay local and call the shared mainScreen. Other playback tests may have their own copies too, and I should look for them.

No production behaviour changes, so the existing suites are the check. Every test in PlayerTest and PlayerMenusTest that uses tracks(), mainScreen() or openPlayer() should pass as before. The tests that open the player screen are the most useful ones, because they confirm that the controller found through getInstance reports the same activityClass the intent targets.